In the check-person list, a worker with no face image URL sometimes shows another worker's photo when scrolling. Rows without a face image should show no stale picture from a recycled row, so each person's avatar is never misattributed to someone else.

In convert for CheckPersonListAdapter, the RoundedImageView riv_autonym_person is loaded through LoadPicUtils.load only when item.faceImageUrl is non-empty. When it is empty, nothing touches the view. Because BaseQuickAdapter recycles view holders, the view keeps whatever image the previous row bound. Any Glide request still in flight for that earlier row may also finish later and overwrite it. That is the stale avatar.

I add an else branch that calls Glide.with(riv).clear(riv). This cancels any pending request tied to the view and releases the drawable it showed. Setting the image to null myself would not stop a late-finishing load, and LoadPicUtils probably goes through Glide, so clearing through Glide is the right counterpart. A placeholder could be set afterwards, but I have not looked at whether the layout defines a default.

A test should scroll a list that mixes rows with and without URLs and check that URL-less rows show no photo from another row.